The auth screens, the teen-mode reset and the ID input, still call the `toast` extension through `common` and reach the resident ID validator through a `.instance` accessor. Those helpers are being reorganized, and these call sites need to follow the new locations and access style so the auth feature keeps compiling and behaving the same.

In `AuthTeenModelResetFragment`, the submit path shows "请填写完整的资料" when fields are empty and "请检查身份证号" when the ID fails `ResidentIdValidator.instance.isValid(id)`. Both messages use the `toast` extension imported from `common`. The helpers are probably being reshaped elsewhere: `toast` now lives under `tips`, and the validator is probably becoming a singleton-style object that exposes `isValid` directly rather than through `instance`. So the call sites have to change, or the build breaks. I only touch the import and the qualifier, and leave the checks and messages alone, so the behaviour stays the same.

`AuthInputFragment` needs the same two edits. Other users of `common.toast` or `ResidentIdValidator.instance` elsewhere still need a look, because any that are missed will fail to compile. A test would pin down that a malformed ID still triggers "请检查身份证号" and stops the submit, and that a valid ID passes.